The popup builder wrapper around XPopup carries a pile of renamed aliases (setDialog, setCustomView, setPopupView, setView and others) that all do the same thing as asCustom. Callers mix them freely, and some still reference an older Popup name. I want one plain builder API used consistently everywhere, so the code is easier to read and maintain.

Right now PopupBuilder is an open class extending XPopup.Builder. It wraps a handful of XPopup setters under one or more alternate names, and the six ways of attaching a custom view all forward to asCustom. The result is that PayManager calls setDialog for the pay-failed and pay-success dialogs, while other places call setCustomView, setPopupView or setView for the same job. I'm collapsing PopupBuilder into an object holding a nested Builder that extends XPopup.Builder directly and keeps only setCancelable. That one helper is worth keeping because it sets two flags, back-press dismissal and touch-outside dismissal, in a single call. Every other alias goes, and callers use XPopup's own methods. I'm choosing this over keeping the aliases as deprecated because the aliases add nothing and there are few callers.

Inside PayManager, setDialog becomes asCustom in showPayFailedDialog and showPaySuccessDialog. setCancelable(false) still comes first. Since the new setCancelable returns the Builder through apply, chaining asCustom onto it still compiles. The broader edit has to touch every call site: callers that construct PopupBuilder(activity) directly must switch to PopupBuilder.Builder, and the imports of the old Popup name need replacing. A good check is that both pay dialogs still refuse dismissal by back press and by touching outside.